On the recording screen, switching the flash or torch on or off actually starts or stops recording instead of lighting the torch. The panel's boolean setter for this is wired to the recorder's recording switch. The panel also talks to the self-timer and recorder through calls that are being reworked elsewhere: starting, cancelling, applying the aspect ratio, and checking whether a clip is already loaded. Toggling the torch should only change the torch. The panel should keep working against the reworked recorder and self-timer, with the same visible behaviour for the ratio button, start and cancel.

The panel holds a recorder, a camera, a shift-speed manager and a self-timer object built from the recorder and the view. The boolean setter, whose dispatch signature is "g.(Z)V", takes an enabled flag and forwards it to recorder.setRecording. That is the bug. A control that reads as the torch switch, sitting next to a flash button and a flash-availability update, ends up starting or stopping capture. Nothing on the recorder's recording path should be reached from it. The call needs to go to the recorder's torch setter.

The other calls in the panel follow the reworked recorder and self-timer API. The self-timer class gets a controller name. What the panel used to call beginCountdown becomes a start-recording entry point, and what it called stopRecording becomes a cancel. For the "h" path this probably reflects the real intent: it abandons a pending or running take rather than finishing one, though I still need to confirm that in the controller. The recorder's aspect call becomes applyAspectMode with the same two arguments, the ratio and false. The clip check flips from !hasClipLoaded() to a positive isClipUnavailable(). I could keep the old names as thin aliases on the new classes, but that leaves two spellings for the same action. The stop/cancel ambiguity is exactly the kind of thing that hides bugs like the torch one, so I update the panel to the new calls directly.

Several things stay fixed. The ratio button still cycles with (ratioIndex + 1) % ratioItems.size() and updates its drawable before applying the mode. The visibility rule is still: no clip, more than one ratio item, not ratioLocked, and isFront. recordRatioOff still forces the button to GONE whatever the other conditions say. The edge case I care about is the inverted clip check. isClipUnavailable has to be true exactly when no clip is loaded, or the button would show after recording has begun. I need to check its definition in the recorder rather than assume it is the plain negation. The "j$a" descriptor string in setRecordListener stays as it is; only the Java parameter type changes to the controller's listener interface.

Beyond this panel, everything that referenced the old self-timer class or its listener, and every caller of the renamed recorder methods, has to move in step. The controller has to expose a start and a cancel matching the panel's use, and the recorder has to offer a torch setter distinct from its recording switch. I will search the project for leftover uses of the old names.

A test should pin down that enabling and disabling the torch through the panel changes only the torch state and never the recording state. Start and cancel should reach the controller's start and cancel respectively. Advancing the ratio should wrap from the last item back to the first and pass false as the second argument. The ratio button should be visible only when no clip exists, more than one ratio is allowed, the ratio is unlocked and isFront is true. It should be hidden whenever recordRatioOff is set.